Several NGE adapter paths misbehave. Tag access can report "tag not found" even though the reader returned the matching tag, because the operation's end can be handled just before its result is checked. Block permalock sets the wrong stop-trigger field and never fills the caller's tag data. Read and lock set their one-attempt stop triggers on the tag-observation settings instead of the attempt settings. A failed manufacture-date read aborts the capability setup. The GPI-start flag and antenna-state lookup also need to use the right objects. Access results, triggers and capabilities should all be reliable.

The access-result poll loop is the most visible problem. Today each pass first requires getInventoryOperation().IsAccessOperation to be true before it calls GetReadTags, and the loop condition checks it again. If the result tag arrives and the end of the access operation is handled right after, the flag is already false on the next check. The tag is never looked at, and the call returns RFID_ACCESS_TAG_NOT_FOUND. I want to read the flag into a local at the top of each pass, always try GetReadTags(1, false), and continue while the 10-second window is open and that snapshot said the operation was running. That gives exactly one more look after the operation ends. I could have added a separate drain after the loop, but capturing the flag first gives the same extra pass with no duplicated matching code. One edge case stays as it is: only the head tag is compared, and a non-matching head is consumed.

Block permalock has two bugs. Its local stop trigger calls setDurationMilliSeconds with the numeric value of STOP_TRIGGER_TYPE_TAG_OBSERVATION_WITH_TIMEOUT, so the enum ends up as a duration and the trigger type is never set. It should be setTriggerType with that enum, and then N = 1 with a 500 ms timeout on TagObservation will mean what the comment says. On success, the code copies getter values back into the m_ fields of blockPermaLockAccessTagData itself, which does nothing useful. The caller's tagData stays empty. Those seven fields should go into tagData.

The read path and the lock path both set STOP_TRIGGER_TYPE_N_ATTEMPTS_WITH_TIMEOUT but then write N, and for lock the 5000 ms timeout, into TagObservation. With that trigger type the attempt settings are what count, so these belong on NumAttempts. On the read path no timeout is set, so the StopTrigger default still applies there, and I leave that alone.

In capability setup, the catch around the manufacture-date read does Integer.parseInt(""). That always throws NumberFormatException, so one failed parameter read aborts the method before the duty-cycle list is built and the rest is filled in. Setting manufactureDate to 0 lets setup finish with an unknown date.

Two smaller fixes go with these. UpdateRadioStartTrigger writes ngeApi.IsGpiStart directly. It should go through getInventoryOperation().setIsGpiStart, probably because the inventory operation is what reads the flag. I still need to check that nothing reads the old field. GetPhysicalAntennaProperties reads rfidGlobalData.antennaState with the adapter's ANTENNA_EVENT_TYPE. The state now lives in AntennaState, keyed to com.zebra.rfid.api3.common.ANTENNA_EVENT_TYPE. I'll use the local map everywhere in that check instead of going back to the global. I should also confirm that whatever fills AntennaState uses that enum.

For tests, an access whose end arrives just after its result must still report success with the right tagData. A non-matching head tag must still end as not found within the window. Block permalock must fill the caller's tagData and send a tag-observation trigger with N 1 and a 500 ms timeout. Read and lock must send N-attempts triggers with N 1, and lock with 5000 ms. Capability setup must succeed when the date read fails. Antenna properties must report connected and disconnected per id, and return the unknown error for an id that isn't in the map.